After refreshing terminal data from the collection screen, the agent dropdown keeps showing the old agents, even though the terminal list is redrawn. A newly added agent can't be picked until the screen is reopened. A successful refresh should update the agent choices too.

Today, when TerminalsUpdateTask finishes with resultCode 0, it dismisses the progress dialog and calls activity.refreshTerminals(activity.periodIndex). Nothing touches activity.agentAdapter, so the spinner keeps whatever loadAgents produced when the activity was created. The refresh probably writes new agent data into the local store that loadAgents reads. So the terminal list reflects fresh data while the agent choices lag behind. I considered a separate agent-refresh path, but the activity already has a loader that builds the list with the "all merchants" entry at position 0. Reusing it keeps that invariant.

The fix is to clear the adapter and addAll(activity.loadAgents()) before redrawing the terminals. That means loadAgents can no longer be private in CollectionActivity, so I'll make it package-visible. The class comment should also mention the reload. The failure branch stays as it is. One edge case still needs a look: if the selected spinner position now points at a different or missing agent after the reload, the next refreshTerminals call may filter differently. A test should trigger the refresh menu item against the stub server. It should then check that the spinner offers the agents the refresh returned, with "all merchants" still first.